The track-info callback on the audio player activity clears and refreshes its state through opaque numbered static helpers such as access$5300, access$5500 and access$5100. It should call the activity's own named operations directly, so the sequence leading up to dialog 2 is readable. It should also match the other track-info paths across the player variants.

Right now onTrackInfo removes dialog 3 and calls access$5300 on the activity. It then sets trackTitle, artist, album, genre, comment and trackPath from val$item or the TrackInfo, calls access$5100, and sets trackInfoShown. Last, it calls access$5500 before showDialog(2). Those numbered static entry points say nothing about their purpose. The sibling Runnable fallbacks across the player variants are being moved to a shared set of instance methods: resetDialogState, refreshLoadedState and updateTrackViews. This callback should use the same vocabulary. In each class that uses the numbered helpers the mapping is the same: 5300 becomes resetDialogState, 5500 becomes refreshLoadedState, and 5100 becomes updateTrackViews.

I am keeping the order exactly as it is. Here refreshLoadedState stays after trackInfoShown is set, and all fields are assigned before showDialog(2). The activity has to expose these three methods so they can be called from this class, which probably means adjusting their visibility. A test should check that dialog 3 is gone and that dialog 2 shows the current item's fields. It should check this both with and without track info, and with the comment left blank.